The banner cache's legacy-migration code and the database helper call the database library through short, cryptic method and type names. It is hard to tell what the migration does. The code should use the library's readable API so the migration's intent is clear and maintainable, with behaviour unchanged.

In BannerCache.migrateLegacyCache, the code reads a WelcomeBanner from BannerDatabase by calling an opaque method `b` with an argument built by `k.k.a.b.b.e.a(WelcomeBanner.class)`. If a banner comes back, it saves the banner to preferences and then calls another `b` overload with the class. From the context, these are most likely "find the first row" and "delete all rows of this type". The names make that guesswork. BannerDatabase is being moved to the xUtils `DbUtils` type at the same time, so the migration should call `findFirst(Selector.from(WelcomeBanner.class))` and `deleteAll(WelcomeBanner.class)` directly. That needs the `Selector` import.

The surrounding flow stays as it is. The null check keeps an empty table from touching preferences, and the catch-all logs any failure and lets loading continue. A test should cover three cases. With one legacy row, it should end up in preferences and the table should be empty. With no row, preferences should be left unchanged. With a database error, the method should not throw.